In KeyboardViewModel's Bluetooth deletion branch, the null check is written as a bare `bluetooth.getClass()` call, and the API gate compares against a magic number 28. Both obscure intent. Make the null requirement explicit and name the API level, with no change in behaviour.

In the else branch, when `controller.usesBluetooth()` is true, the code calls `bluetooth.getClass()` only to throw if `bluetooth` is null. Then it checks `ApiLevel.isAtLeast(28)` before sending a null value through `bluetooth.sendText`. The comment says that below API 28 a Bluetooth deletion sends nothing. Both constructs work, but a reader has to guess that `getClass()` is a null guard and that 28 means Android P. `Objects.requireNonNull(bluetooth)` says the same thing directly and still throws a NullPointerException on null. `Build.VERSION_CODES.P` is the named constant for 28.

This needs imports for `android.os.Build` and `java.util.Objects`. The comparison inside `ApiLevel.isAtLeast` is untouched, and the constant's value is still 28, so the gate is the same. Existing tests for this path should still pass. A test could pin down two things: a null `bluetooth` still throws, and below P nothing is sent.